The credit application entry code is hard to follow because several local names do not say what they hold. The list collecting every field value on save is called `signature`, though it has nothing to do with signatures. The cursor that walks the saved values on load is `btn_cnt`, though it also steps through text fields, dates and pulldowns. The group boundary array in `getGroupMax` is `athe`. I want these named for what they contain, with the comments updated to match, so the save and load paths can be read and maintained safely. Behaviour must not change.

`saveData` builds one flat list of strings from the form. It holds one entry per text field row (null when the view is missing), then year, month and day for each date picker, then one slot per radio group 0–10, then the three pulldowns. It copies items out of that list into the entity by fixed index: 0–25 for text, 26–34 for dates, 35–45 for radio groups and 46–48 for pulldowns. `loadData` rebuilds the same list as `vals` and walks it with a counter, in the order `saveData` wrote the values. `getGroupMax` takes pairs of group boundaries from `getGroupDivides` and subtracts each start from its end.

The logic works, but the names get in the way. The list in `saveData` is called `signature`, which suggests a hash or a user's signature rather than the form's values in order. The counter in `loadData` is `btn_cnt`, which reads as a button count. In fact it indexes every section of `vals`: text fields, date triples, radio slots and pulldowns. The array in `getGroupMax` is `athe`, and what that name means is unclear. Someone reading the fixed index block has to know that "signature" means "all collected form values" before the comment about index ranges makes sense. So I'll rename them to `formValues`, `valIndex` and `groupDivides`.

I'm keeping this to a rename. The code does suggest a deeper fix. The magic index block in `saveData`, and the matching block in `loadData`, would be less fragile as a map keyed by field, or as direct writes into the entity while each section is collected. But that would change how values are collected, and the existing comments describe subtle ordering behaviour I don't want to disturb in the same step. For example, `add(i/5, …)` appends only because i/5 equals the current size. Also, in `loadData` the text cursor advances only when the view exists, so later positions line up with `saveData` only while every form view is present. A pure rename keeps all of that exactly as it is, including that quirk. Restructuring can come later as its own change.

The comments have to move with the names. The note in `loadData` that says `vals` mirrors the `signature` layout must now refer to `formValues`. The paragraph explaining how the counter walks `vals` must name `valIndex`. Every use has to be caught, including the post-increment reads for the date triples, the read and increment in the radio loop, and the read and increment in the pulldown loop. One missed occurrence won't compile, so the compiler will flag any spot I miss. I'll also check that no other local is already called `formValues`, `valIndex` or `groupDivides` in these methods, so nothing shadows or collides. Similar misleading locals elsewhere in the app, such as the Firebase data map and the notice dialog's text views, probably deserve the same treatment. Those renames are also name-only.

Edge cases are about preserving order, not new behaviour. Insurance group 6 with employ type 2 still appends "0" at the end of the list and skips its buttons. Radio group 11 still goes to `loanUses` instead of the main list. The else branch for missing date pickers still adds nine nulls. `trimZero` handling for `hs_burden`, `yearly_pay`, `lmt_finance` and `other_money` stays on the same indices, and so does the `other_no` check.

A test should pin down that nothing moves. It should fill every field, call `saveData`, and assert each entity field, especially that the boundary slots 26, 35, 46 and 48 map to birthday1, sex_kbn, family_no and salary_dy. It should then round-trip through `loadData` and check that text, dates, radio selections and spinner positions come back. A small check that `getGroupMax` returns the same per-group counts for known `getGroupDivides` output would cover the third rename.